The celeb challenge screen does not build cleanly against the rest of the app. It looks up layouts, view IDs, strings and drawables through separate holder classes instead of the app's own generated resource class, and it loads celebrity avatars through an image-loading wrapper whose names are unclear. The invite link is also hard-coded. The screen should use the same resource references and image library as the other fragments being brought in line. Its invite link should follow the app's configured base address. Visible behaviour should not change.

Right now this fragment takes every resource from holder classes in app.res. ResourceIds covers the layouts (item_progress, fragment_celeb_challenge, md_verify_email_submission). IdIds covers every findViewById target. StringIds supplies countdown_finished and DrawableIds supplies the two leaderboard badge drawables. Avatar loading goes through V1.c_2 with a chain of single-letter calls (u, l, t, j), and the target is an anonymous t2.b_2 subclass that overrides q(Bitmap). What those names mean is unclear from this code. The share intent also carries a fixed promo address with LNY2022 appended.

The underlying need is consistency. RewardsFragment and both CouponDetailFragment variants are moving off the same app.res holders onto com.melvadex.oneflexi.android.member.R. They are also moving onto the real third-party APIs for Glide, the ad manager views, Auth0 and ZXing. If this fragment keeps its own indirection, it stays tied to classes the rest of the codebase is dropping. So every resource reference becomes its R.layout, R.id, R.string or R.drawable counterpart, keeping the same resource names. That makes the change mechanical and keeps the lookups pointing at the same views, as long as the generated R actually holds every name used here: tv_week_title, the iv_celeb_a/b_1..4 family, the ll_/fl_ group containers, v_info, iv_header and so on. I still need to check that each one exists in the layout XML.

For avatars I use the Glide call chain: with(requireContext()), then asBitmap(), load(url), and into(...) with a BitmapImageViewTarget. Its protected setResource(Bitmap) override just calls imageView.setImageBitmap, which is the same body the current q override has. I could drop the custom target and call into(imageView) directly. I'm keeping the explicit target anyway so the behaviour stays literally the same and the change stays a pure swap. The surrounding try block and the requireContext call stay as they are, so a detached fragment is handled exactly as it is today.

For the invite link, I'm replacing the literal with AppGlobalUrl.BASE_URL + "LNY2022", since the other migrated fragments import AppGlobalUrl too. This edge case needs care. The concatenation only yields a valid link if BASE_URL ends with a slash and points at a host where the LNY2022 path actually resolves. I should confirm its value before relying on it, because the shared text reaches users outside the app. The chooser title and the text/plain type stay unchanged.

Other paths stay the same but are worth re-checking once the references are swapped. The countdown's onFinish now sets text through R.string.countdown_finished. The winner badge still picks digimeco_leaderboard_top2 only when team A's pineapple count is strictly greater, and a tie still falls to digimeco_leaderboard_others. The verify-email dialog still finds btn_ok and tv_msg in its own content view, so those IDs must live in md_verify_email_submission. The rest of the file only needs its imports adjusted, and the remaining files in this sweep need the same treatment so nothing still refers to app.res.

A test should inflate the fragment and confirm bindViews finds non-null views for the full ID set, which is the main regression risk of a mass rename. It should check that the refresh icon is visible and the refill-time text is gone after binding. The share intent's EXTRA_TEXT should equal the base URL followed by LNY2022. Finally, it should cover the badge choice for A ahead, B ahead, and a tie, and the finished countdown string.